Several places write to MMKV storage through calls with unclear single-letter names, such as `mmkv.b(...)` and `MMKV.defaultMMKV().a(...)`. These are hard to read and hard to check against the library's documented API. Every MMKV write and lookup should use the library's public, descriptively named methods, so the code stays readable and builds cleanly against the library.

In this splash activity, two writes use short method names. One is `mmkv.b("main_model", "model_old_man")`, which sets a default when the stored value is empty. The other is `MMKV.defaultMMKV().a("is_agree_user_protocol", true)`, which runs after permissions are requested. The read next to the first one already uses `getString`, so only the writes look odd. I'm replacing both writes with the public `encode` overloads. `encode` picks the String or boolean variant by argument type, so the same name works for both. Overload choice needs a little care wherever a long or boolean is passed, for example `System.currentTimeMillis()` in the feedback code.

The same pattern appears across the codebase. That includes `MMKV.a()` where `defaultMMKV()` is meant, plus `a`/`b` writes in the payment, session, navigator and player code. All of them should change together, and I still need to sweep the files I haven't touched for any leftovers. A test should confirm that "main_model" reads back as "model_old_man" when it starts empty, and that "is_agree_user_protocol" reads back true after the agree path runs.